The snapshot-type metadata cache returns wrong data. Entries are keyed only by target type, so asking for one snapshot kind can return the types cached for another kind of the same target. When a database query fails partway through, the partial result is cached as if it were complete, and later callers keep getting the incomplete list. Cache lookups also read a shared HashMap without the lock that guards writes to it. Lookups should be correct per target type and snapshot kind, failed loads should never be cached, and concurrent readers should see a consistent map.

Today `s_targetTypeMap` is a plain HashMap keyed by `argTargetType` alone. `getSnapshotTypes` reads it without taking `s_lockCache`, and so do the sibling lookup near line 306 and the per-target loop in the bulk method. The comment in the first lookup says other threads write the map under that lock and that the surrounding catch turns a bad read into a miss. That is not enough. An unsynchronized `HashMap.get` that races with a `put` can return stale or inconsistent results without ever throwing, so the catch does not help.

The more visible bug is the key. Every one of these methods takes `argSnapshotKind` and queries for it, but the cache ignores the kind. Whichever kind is loaded first for a target type is served for every other kind afterwards. The fix has to put the kind into the key on both the read side and the write side of every access.

I will build the key as `argTargetType + ":" + argSnapshotKind` and keep the single existing map. I could switch to a nested map or a key object, but that would change the declared type of `s_targetTypeMap` and every place that touches it. A composite string is a small, local change. A null kind simply becomes the text "null" consistently on both sides. A target type containing a colon could in principle produce a colliding key; that is probably not a real concern for these names, but it is worth keeping in mind. For the bulk method, `putAll(retSnapshotMap)` no longer works because the returned map is keyed by bare target type. I will loop over its entries and put each one under the composite key, while the map handed back to the caller stays keyed by target type. All reads go inside `synchronized(s_lockCache)`. I still need to confirm that the write sites really sit inside that same lock, as the comment claims. If any does not, the reads gain nothing.

Failure handling is the other half. In `getSnapshotTypes`, both the `SQLException` and generic `Exception` catches only log, so `retVal` keeps whatever was partly built and is cached when `argFull` is set. I will reset `retVal` to null in both catches. The later put may then store a null value, but a null from `get` is presumably treated as a miss, so the next call queries again. The two list-building methods near lines 1030 and 1129 swallow exceptions outright, and their comment says the partial result is cached and returned. I will log at fine level, as the other catches do, and return null instead. In the bulk method I will set a `queryFailed` flag in both catches and skip caching when it is set.

What else needs checking: callers of the two list methods near 1030 and 1129 now receive null after a failure instead of a short list, so each needs a look to confirm it handles null. Any code elsewhere that reads or writes `s_targetTypeMap` with a bare target type would now miss or pollute the cache, so every remaining access needs a search.

A test should show that two different snapshot kinds for the same target type come back as distinct, correct results, whether they are loaded one at a time or through the bulk path. It should also cover a query that fails partway: the call returns null, or skips caching in the bulk case, and a second call hits the database again instead of returning the fragment. Running concurrent lookups and loads against the map would help catch any missed lock.